The OTP click handler fetches the entity code with a raw numeric resource id (2132017581). That literal says nothing about which string it means and silently points at the wrong text if resources are renumbered. It should name the resource symbolically, as the other click listeners should too.

Right now OtpClickListener builds a VerifyOtpRequest and calls activity.getString(2132017581) for the entity code. The comment says it comes from a string resource, but the integer gives no name. It only works while the resource table keeps that exact value, and a rebuild that shifts ids would quietly send some other string as the entity code. The same literal shows up in OtpVerifyClickListener, LoginClickListener and CableTvSubClickListener, so I want one symbolic name that all of them share: R.string.entity_code_value, with an import of com.welvodex.anp3.R.

I won't pull the value into a Java constant. It belongs in resources, and the other listeners read it the same way. Before relying on the name, I still need to confirm the entity_code_value entry exists in the strings resources and maps to the string the old id resolved to. Runtime behaviour should stay the same. A test should check that the request's entity code equals the resource string's value.